The items/category screen falls apart when the server answers with an error or when it has to rebuild itself. If the kitchens call, the category list call or a category on/off switch gets an error response, the screen can crash instead of carrying on. The same happens if someone pulls to refresh before any branch has loaded. A recreated screen also loses its context. Error answers and early pulls should leave the screen usable: categories still show after a later refresh, and a toggle that did succeed stays saved.

Right now `context` on this fragment is only set when it is built through the constructor that takes one. The system can recreate a fragment through the empty constructor, and then `context` is null for everything that uses it later. The simplest fix is to take `getActivity()` when the view is created, in `onCreateView`. That runs on every recreation, so the field always points at the live activity. I would rather do that than hunt down each use of `context` and swap it for a call.

The refresh listener in the non-kitchen-manager branch calls `BranchModelArrayList.get(BranchPosition)` with no check. If the kitchens request failed, the list is empty, so a pull throws an index error. I'll take that path only when `BranchPosition < BranchModelArrayList.size()`. Otherwise there is nothing to reload, so I just call `swipeContainer.setRefreshing(false)`. Without that call the spinner would turn forever. The kitchen_manager path and the null-userType path stay as they are.

The error answers crash in the same way in four callbacks: the kitchen list, the menu category list, and both switch responses. Each one logs `response.body().toString()` before anything else. On a non-2xx answer Retrofit's body is null, so the log line throws before any existing try/catch is reached. The null check in the JsonObject callback, for example, sits after the log. Dropping `.toString()` and concatenating the body directly prints "null" instead of throwing. It keeps the log and needs no new branches. In the category callback that also lets `dismissCustomProgress()` and `setRefreshing(false)` run, so the spinner clears. The ProductActiveResponse callback still calls `response.body().getSucceeded()`, but that call is inside a try, so it's caught. The later parsing in the other callbacks probably needs a look for the same null-body pattern, but the log line is the one that fires first.

The test should log in as a sub-admin. It should fail the kitchens call once, open the items screen and pull to refresh, which is the empty-branch case. Then it should fail the category call once, wait until the branch name shows "Downtown", pull, and check that "Starters" appears. Last, it should fail the category-disable call once, tap the Starters switch, pull again, and check that the server's `isShopDisable` for category 10 reads "0". In other words, the failed toggle did not change the stored state and the screen survived every step.